If the user leaves the splash screen before the 1200 ms delay runs out, the timer still fires and opens the main screen anyway, and the timer keeps living on. Leaving the splash screen early should stop the pending launch and end the timer.

Right now onCreate builds a local Timer and schedules a TimerTask with a first delay of SPLASHTIME and a repeat every 100 ms. The task starts MainActivity, finishes the splash screen and cancels the repeat. The timer is held only in a local variable, so nothing can reach it after onCreate returns. If the activity is destroyed early, by back-press or by the system, the task still fires and launches MainActivity out of nowhere. The timer thread also outlives the activity.

I'll make the timer a field and cancel it in onDestroy before calling super. That covers both leaving early and normal completion, since calling cancel a second time is harmless. Timer.cancel doesn't interrupt a task that is already running, so a launch that has already started can still finish. A test should destroy the activity before SPLASHTIME passes and check that MainActivity never starts.